When a customer rebooks a past job, the booking date that reaches the server is off by one month. Choosing 9 January 2031 sends "2031-0-9" instead of "2031-1-9", because the month comes straight from the date picker, which counts months from zero. Bookings made in January show a month of 0, and every other booking is scheduled a month early. The saved date should use the normal one-based month, so the server gets the date the customer actually picked, followed by the same time slot text as before.

The current rebooking test types the string "2031-0-9" straight into edit_date and expects exactly that in the booking's bookdate, followed by "  09:00AM - 12:00PM". So the test is pinning down the broken value: a month of 0. That form comes from Android's DatePicker, whose month field is zero-based. The code that turns the picked date into text probably passes that month through without adding one. Because the test writes the text directly, it never goes through the picker, so it could not catch the bug.

I want the fix where the picker's date is turned into text: add one to the month there. Patching the string later, or correcting it on the server, would leave the field itself showing the wrong month. Typing a corrected string in the test would also prove nothing, since it skips the listener that builds the string. So the test should act the way a user does. It clicks edit_date, takes the DatePickerDialog that ShadowDialog.getLatestDialog() returns, and calls updateDate(2031, 0, 9). Then it presses the positive button and idles briefly so the callback runs before btn_continue. How edit_date opens the picker, and whether the field still takes typed text, still needs a look.

The test should assert that bookdate equals "2031-1-9  09:00AM - 12:00PM". January is the useful case because a month of 0 is plainly invalid. The day stays unpadded, matching the format the existing expectations already use. The other asserted booking fields (worktype, main, street) should stay as they are, so this checks that only the date text changes.